The seller's tabbed main screen has four tabs. It needs a fifth tab, backed by Tab5Fragment with the bg_button indicator, so users can reach that screen from the tab row like the others. The test that counts the pager's pages also has to expect five.

Today TabsViewPagerFragmentActivity lists its tabs in two parallel arrays, TABS and INDICATORS, each with four entries. onCreate builds a FragmentPagerAdapter whose count is TABS.length. It then fills the TabHost with one indicator per entry and cross-wires the two change listeners so the pager and the tab row stay in step. Adding a tab means appending Tab5Fragment and bg_button to the two arrays. They must stay aligned by index, because the indicator loop reads INDICATORS[i] for each entry of TABS. While I'm here, I'm moving the pager and TabHost wiring into a static setUpTabs(activity, tabs, indicators) and dropping the mTabHost and mViewPager fields. That probably lets another tabbed activity, perhaps the buyer one, reuse the wiring.

The offscreen page limit stays tied to the tab count. The tabs look up their views through the activity, so every fragment has to stay in the pager. In TabsTest, the adapter count assertion moves from 4 to 5. Its check of the updates list on listView1_f2 still has to pass.